The lab report screen content and several sibling composable lambdas are still written against composer, remembered-value sentinel and state types that don't match the Compose runtime the app now builds against. The casts and calls in this file and the other screens need to line up with that runtime so the screens compile and run. The reload action should still be remembered exactly as it is today.

Today `LabReportContent.invoke` casts `composerArg` to `compose.SlotComposer`, reads the slot with `rememberedValue()`, and treats `ComposerCompanion.empty` as the empty marker. It builds a new `ReloadAction2` only when the `changedInstance`/`changedInt` checks on the view model and id report a change, or when the slot is empty. The sibling classes (`ScaffoldContent`, `PermissionsScaffoldContent`, `RecordingToggleLambda`, `ExaminationRefreshContent`) use `runtime.Composer`, `runtime.MutableState` and similar types. The runtime we build against instead hands over a composer typed `T.p_2`. On it, `L()` reads the remembered slot and `T.l_2.a` is the empty marker. The names are unclear, but the cast has to name the real class or it probably fails at runtime with a ClassCastException. That is why I use those types directly everywhere rather than wrapping them in an adapter. State fields move to `androidx.compose.runtime.MutableState`, and the scroll state moves to `MutableIntState`.

The identity check against the empty marker is the delicate part. It has to be the very object the runtime puts in an empty slot, or the memoization logic no longer matches the runtime. The calls to `changedInstance`, `changedInt` and `updateRememberedValue` stay as they are. A test should pin down three cases: first composition creates a reload action, recomposing with the same view model and id reuses it, and a changed id replaces it.